The auth result model has two failure types: the `AuthFailure` type that callers match on, and a separate `GenericFailure` that the token manager actually builds. `AuthFailure` also does not carry the result's value type. Callers want one failure type they can both create and match, typed by the value it stands in for. Failures should then flow through typed results without loose casts, and there should be nothing extra to learn.

Today every catch block in `TokenManager` (token fetch, cached token, availability check and the others) wraps the exception as `GenericFailure(e, errorCode)` and passes it to `mapToResult`. Where a result is not an `AuthSuccess`, the code casts it to a bare `AuthFailure`. One such spot reads the `throwable` for classification. Another returns the failure from a function that yields a string token. So the type that gets built and the type that gets matched differ, and the casts drop the value type. I want `AuthFailure` itself to be the generic, constructible failure carrying the throwable and error code. Each catch then builds `AuthFailure(e, errorCode)`. The casts become `AuthFailure<T>` in the generic mapping path and `AuthFailure<String>` where the token string is unwrapped from the deferred result. That avoids keeping a subclass purely for construction.

The result type and `GenericFailure` are defined elsewhere, so that definition has to change too. Any other code that builds or matches `GenericFailure` probably needs updating and still needs a look. Generics are erased at runtime, so the `AuthFailure<T>` casts are unchecked and rely on the `AuthSuccess` branch having caught every success. Cancellation behaviour stays as it is, since `ensureActive()` still runs before the failure is built. Tests should check that a thrown exception comes back as an `AuthFailure` with the same throwable and error code. They should also check that cancellation still propagates, and that the string-token path returns a failure unchanged.